GET requests built from HttpParams put String parameter values into the URL exactly as given. A value containing a space, '&' or '#' therefore gets split, truncated or corrupted in transit. Each value should reach the server intact, with the same meaning the caller gave it.

Today getParamsUrl builds the query string by appending the base URL, then '?' or '&', then key=value& for every String entry in mParams. The value goes in raw. For "a b&c#d", the '&' starts a new pair, '#' starts a fragment so the rest is cut off, and the space is not legal in a URL at all. The comment at the GET branch of the request builder even states that values are not URL-encoded. I'll encode each value with Uri.encode. It percent-encodes reserved characters and spaces as %20, which is what servers expect inside a query. That works better than URLEncoder, which turns spaces into '+'. Keys stay as they are, since they are chosen in code. I'll update the comment so it matches the new behaviour.

A test should send a GET with q = "a b&c#d" to a local server and check that the raw query it receives is exactly q=a%20b%26c%23d.